The upload batch size of 100 is hardcoded in every controller's getUploadPackage call for Tap and PSK3 data. It is repeated again in TapUploadController's "is this batch full?" checks. If one copy changes and the others don't, fetching and chaining fall out of step. The size should be defined once and used by all these call sites.

Today TapErrorController.getUploadPackage passes a literal 100 to tapErrorDao.getUploadPackageByDeviceId, and the other Tap and PSK3 controllers do the same. TapUploadController decides whether to fetch another round by checking timeEvents.size >= 100 and stateEvents.size >= 100. A smaller batch ends the chain through deRegisterUpload. That continuation rule only holds if the check uses the same number the DAO query was limited to. Because the literal is duplicated, a change to the fetch size in one place could silently break the chaining: either it stops early and leaves records pending, or it does one extra, probably empty, round.

I'll add a single UPLOAD_BATCH_SIZE in de.torvifen.assistant.utils, import it in each controller, and use it both for the DAO limit and for the continuation comparison. I'm not making the size per-type or configurable. Nothing asks for that, and one shared value keeps the fetch and the continuation check in step. The "100" in the comments can stay, since the value itself doesn't change. A test should check that a batch exactly equal to the constant triggers another fetch and a smaller one deregisters.